The order screens ask the user about a status-1 order and then run an action on it. The presenter, the contract and the comments all describe that action as "confirm receipt", but it actually cancels the order. Rename it so the name matches what it does and readers are not misled.

Right now the presenter exposes confirmReceipt(position). It looks up the order in the adapter at that position and uses the same position again to remove the item when the response comes back. The class comment says it runs confirm and delete actions. The dialog for status 1 calls it too, but the action really means cancelling the order, so the name and the comments describe the wrong thing. The fix is a rename to cancelOrder. I am not adding a second method, because two names for one action would only keep the confusion alive.

Since this is an interface method, every implementer and caller has to change together. That means MineOrderContract.Presenter, the call in PlaceholderFragment's click handler, and the call in OderInfoActivity's showStatusDialog. I also need to update the comments in OderInfoActivity that mention confirm receipt. The body stays the same, including the rule that position must still point at the order until removal. A test should check that cancelOrder on a status-1 order removes the item at that position once the response arrives, the same as before. I still need to check for reflective or string-based references to the old name.